After the main screen is recreated from saved state, for example after process death or a configuration change, the guide's highlights can point at the wrong home page. The pager shows a restored home fragment, but the activity still refers to the one it built fresh. The guide should always highlight views on the home page the user actually sees.

MainActivity builds its tabs up front, including the mineFragment instance, and the FragmentPagerAdapter's getItem returns those prebuilt instances. The existing comment assumes that every page is therefore one of those fragments. That only holds on a fresh start. After a restore, FragmentPagerAdapter finds the fragment already in the FragmentManager by its tag and reuses it, so getItem is never called. mHomeFragment then refers to an instance that was never added and has no view, and the guide's highlights need the visible one. I could look up the restored fragment by tag myself, but that would depend on the adapter's internal naming scheme.

Instead I override instantiateItem. I let super return whichever fragment the pager really uses, new or restored, and when position is 0 I assign it to mHomeFragment. The cast to HomeFragment is valid because tab 0 is always the home fragment. I also update the comment, which would otherwise be wrong, and add the ViewGroup import. Whether anything else holds onto the tab instances, mTabs in particular, still needs a look. A test should recreate the activity and check that the guide targets views of the fragment that is attached at position 0.